The navigation drawer view model no longer matches the UI state models it builds. Those models and the image value type now use clearer property names: selection is a boolean "is" flag, header fields talk about the store rather than the restaurant, and status fields say what they hold. The view model still passes the old names, so it does not build. It should be brought in line so the drawer compiles and behaves exactly as before: same initial selection, same header from store updates, and the same closed, busy and paused status text.

Right now the view model seeds a `MutableStateFlow` of `NavigationDrawerUiState` with a default header and six `DrawerItemUiState` entries, with only live orders selected. It collects `storeRepository.storeState` and copies the store's name, printable address and image URL into the header, falling back to `DEFAULT_HEADER_DISPLAY_STRING`. It also rebuilds the store status through `getStoreStatusUiState`. Ten of the named arguments it passes use the older vocabulary: `header`, `selected`, `restaurantName`, `restaurantLocation`, `storePhoto`, `storeStatus`, `text`, `textColor`, `icon`, and `drawableRes` for `MxImageValue`. Because no other file changes with this, the model classes and `MxImageValue` probably already carry the new names. That would explain why this file fails to build. I still need to check where each type is declared before relying on that.

The cause is a naming mismatch and nothing else. The fix is to rename arguments so they match the current constructors: `headerUiState`, `isSelected`, `storeName`, `storeAddress`, `storeImageUrl`, `storeStatusUiState`, `statusText`, `iconTintColor`, `imageResource` and `iconResId`. I could rename the models back to the old names instead. But the new names describe the data better, and other screens likely already read them, so the view model should follow the models. Switching to positional arguments would hide the mismatch too. It would also make a future field reorder silently swap values, like two strings in the header, so I keep named arguments.

Behaviour has to stay identical. The initial list still marks only `navigation_order_home` as selected. The selection handler still maps over `drawerItems` and sets `isSelected` to whether each item's destination equals the tapped one. The store collector still goes through `copy` on the current value, so the selection survives store updates, as the existing comment requires. The closed check on `storeAvailability?.isOpen == false` still runs before the `when` over `BusyKitchenStatus`. A closed store therefore keeps the grey status and never shows busy or paused text. The nested `when` over `OrderingChannel` still covers both `MARKETPLACE` and `ALL_CHANNELS`, so it stays exhaustive.

Some things I leave alone on purpose because they are outside a rename. The placeholder times passed to the string resources, the RGB colour values, and the `?.let` calls on `MxImageValue` results all keep their current form. So does the busy branch, which builds `MxImageValue` positionally from `Icons.Fill.FillTime24`. That positional call does not depend on the renamed parameter. I should still confirm its first parameter accepts an icon, so it resolves the same way after the type's rename.

Other code may still use the old names: the composables that read `header`, `selected`, `text` or `icon`, other callers of `MxImageValue(drawableRes = ...)`, and previews or fakes. I can't claim any of them are already updated. After this edit I should build the whole module and search for the old identifiers to catch leftovers.

Tests should pin down the visible behaviour rather than the names. On construction, exactly one drawer item has `isSelected` true and it is live orders. Selecting another item flips `isSelected` to that destination only. Emitting a store with a name, address and image URL fills `storeName`, `storeAddress` and `storeImageUrl`. A null store yields the default display string for both text fields. Emitting a store update after a selection keeps that selection. A store with `isOpen == false` produces the closed status text and grey `iconTintColor`, and an open store with normal kitchen status produces the accepting text and green tint.